In the appointment context picker, items preselected through the intent are merged back into the selection every time the activity is recreated, for example on rotation. Any of them the user had deselected come back. Preselection should apply only when the screen first opens, so the user's choices survive recreation.

Right now the block in onCreate checks only whether the intent has "extra_selected_context". If it does, it calls selectedUris.addAll with that list on every creation. The comment above it says as much ("merged in on every creation"). After a configuration change, selectedUris is probably restored from the saved state first, and the intent extras are still the same. So any preselected URI the user unchecked gets added again, and the action mode is invalidated as though the selection had grown.

The smallest fix is to also require savedInstanceState == null, so the merge happens on first creation only. I could strip the extra from the intent instead, but that changes the intent the activity holds, and the saved-state check is clearer. The existing guard that tells listeners only when addAll actually grew the set stays as it is. I'll update the comment to match. A test should deselect a preselected item, recreate the activity, and check that the item stays deselected. It should also check that preselection still works on a fresh launch.